The network monitor module imports coroutine types under cryptic aliases, so the code reads as if it used unfamiliar types. It should use the plain kotlinx.coroutines names, matching the other service and DI classes, so that readers can see directly what the scope and dispatcher are.

Right now NetworkMonitorModule imports CoroutineScope twice: once as J_2 and once under its real name. It also imports Dispatchers as Y_2. The signatures of provideNetworkMonitor and provideCoroutineScope use J_2, and the scope builder uses Y_2.Default. That reads badly, because the real CoroutineScope name is used only for the factory call. Nothing is wrong at runtime, since an alias is the same type. It is still unclear why the aliases exist, and they only hide the types. I drop the aliased imports and use CoroutineScope and Dispatchers directly. The same cleanup is going into the services that use F_2, Y_2 and CoroutineContextProvider, and into the OkHttp Cache alias.

Behaviour stays exactly the same. provideCoroutineScope still builds a new scope each call from SupervisorJob plus Dispatchers.Default, and provideNetworkMonitor still passes context and scope to NetworkMonitorImp. Because the public signatures keep the same types, callers need no change. The only thing to confirm is that the module still compiles once the duplicate import is gone. A test could check that the provided scope uses Dispatchers.Default and a SupervisorJob.